The custom serializer for the WMS response is written against a class called RtcpWmsResponse, with properties named rtcpBaseWmsMessage, messageType, period and sequence. The model it should handle is now RTCPWMSResponse, with properties rtcpBaseWMSMessage, mType, prd and seq, and with no constructor that accepts a presence bitmask. As a result the serializer no longer matches the model. It needs to serialize and deserialize RTCPWMSResponse correctly. Decoding should still fail clearly when any of mtype, prd or seq is missing from the payload. An absent msg must remain acceptable.

Right now RTCPWMSResponseSerializer is typed as GeneratedSerializer<RtcpWmsResponse>. The serialize method reads value.rtcpBaseWmsMessage, messageType, period and sequence. It writes msg only when that is non-null or when the encoder asks for defaults, and it always writes mtype, prd and seq. The deserialize method tracks which keys it has seen in bitMask, where bit 1 is msg, 2 is mtype, 4 is prd and 8 is seq. It then hands bitMask as the first argument to RtcpWmsResponse's constructor. That means the constructor is what rejects a payload with missing fields. The serializer never checks this itself.

The target model is RTCPWMSResponse. Its properties are rtcpBaseWMSMessage, mType, prd and seq, and its constructor only takes the four values. So I retarget the generic type and both method signatures, and I switch the property reads in serialize to the new names. The descriptor's serial name and element names stay as they are, so the wire format does not change. The local variables in deserialize can keep their current names, because they are only passed positionally to the constructor.

The harder part is the missing-field check. Without a bitmask constructor, nothing would reject a payload that lacks a required key. I could make the model's fields default to null, but that silently turns a malformed message into a partly empty object. Instead I keep the check in the serializer. After endStructure, if the mask does not contain all of 14 (bits 2, 4 and 8), I call throwMissingFieldException(bitMask, 14, descriptor). Then I build RTCPWMSResponse from the four values. Bit 1 is deliberately left out of 14 because msg is optional on both sides. One edge case is a key that is present with an explicit null. It still sets its bit, so it passes the check and yields a null property. That matches the current behaviour. The other serializers moving with this change, such as CoHostsDetailsResponseSerializer and MuteAllStatusResponseSerializer, are being retargeted in the same way. Any remaining callers that still reference RtcpWmsResponse or its old property names probably need a look too.

Tests should cover four things:
- A full round trip preserves all four fields.
- With default encoder settings, a null msg is omitted from the output.
- A payload with only mtype and seq (mask 10) fails with a missing-field exception because prd is absent, and dropping seq or mtype fails the same way.
- A payload with mtype, prd and seq but no msg decodes successfully with a null rtcpBaseWMSMessage.